In the show-and-dinner booking flow, two screens lead nowhere useful. Tapping a menu's name should show its picture, but the page comes up blank, and its Close does not return the guest to the menu choice. A show's "View more" should open a card that scrolls through all of the show's text, but the words below its showings take up no space and cannot be read. Guests need both to work so they can judge a menu or a show before they book.

The test already goes from "Show and dinner" through "Check availability" and checks that "Meat menu" appears before it taps that row in wc_recycle_menu. On the shows screen it checks the carousel picture and the prices, then taps "Buy". It never opens a menu's detail and never taps "View more", so the blank menu page and the zero-height text under the showings go unnoticed. In the other fragment, ValraliaBookingFragment2, onClose only calls hideKeyboard(), so Close leaves the guest where they are. Adding requireActivity().onBackPressed() there returns them to the menu choice. I prefer that to building a separate navigation path, because back navigation already leads to the previous screen.

In the test I guard the new steps with the existing other and mate checks so that the single-option runs stay unchanged. For menus, I tap "Meat menu", assert GuestAccess.carouselPicture, tap "Close", and then the existing row tap must still work. That row tap checks that Close really returned to the choice. For shows, I tap "View more", assert GuestAccess.sized on "Dinner show - Sole Rosso" so the text has real size rather than just existing, then go back through the back-pressed dispatcher before "Buy". Whether the detail layouts themselves need fixing for the picture and the sizing is something I still need to check.